The exception mapper classes in the payroll domain name the parameters of their factory methods p0, p1 and so on. In PCompanyExceptionMapper, makeValidTimepointIsEmptyDomainException and makeStartHistoryBeforePCompanyFoundationValidFromDomainException each take a String called p0. A caller cannot tell from the signature what value to pass, and IDE hints say nothing useful. The parameters should have names that describe their meaning. Behaviour, error codes and messages must stay exactly the same.

In PCompanyExceptionMapper, two factory methods take a single String named p0: makeValidTimepointIsEmptyDomainException with code 1 and makeStartHistoryBeforePCompanyFoundationValidFromDomainException with code 23. Each passes String.valueOf(p0) as the detail argument to ExceptionMapper.makeDomainException, along with CLASS_GENERAL "PYPCompany", the method name, the numeric code and a fixed message. The name p0 says nothing about what callers should supply. For these two, the value is probably the operation being attempted, so I'll rename both to operation. That matches how the sibling PlantExceptionMapper names its start-history method.

This is purely a rename, so I am keeping the method names, parameter types, detail formatting, codes and message text as they are. Java callers pass arguments by position, so no call site needs to change. Since it is cosmetic, the same treatment should go across the other mappers: OccupationExceptionMapper, CalculationExceptionMapper, HealthFundExceptionMapper and the assignment mappers. Each should get a name that fits what its callers actually pass, such as validFrom, validTimePoint, bbnr or details. Checking real call sites where the meaning is unclear is better than picking one generic name. No new test is needed beyond the build compiling. Any existing test that checks the detail string, code and message for these factories should still pass unchanged.